Parameter names across the ad adapters describe the wrong thing. Unity's init calls a plain Context "activity", and the onLoad int is called "time" here but "priority", "errorCode" or "position" elsewhere. Each should say what it holds, so adapters read consistently and don't mislead whoever implements or calls them.

In this Unity rewarded video adapter, init(Context activity, String appID) takes any Context and passes it on to super.init. The comment right below it even talks about a non-Activity context leaving isInit false. Calling it "activity" suggests an Activity is required, so "context" fits better. onLoad(String id, int time) names its second argument "time", but nothing in its body reads it as a duration. The other adapters call the same argument "priority", "errorCode", "position" or "proiority", which shows nobody agreed on what it means. I'm settling on "mode" everywhere so every override of onLoad uses the same name.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour and signatures stay the same, and no callers need updating. The real work is consistency. UnityInterstitial, the Facebook and Admob adapters, BaseAdEnginer, UnityAdEnginer and the other misnamed parameters get the same cleanup together. There is no new behaviour for a test to pin down, so a compile and the existing tests passing is enough.